The pages built on BaseCheckFragment each name the same lifecycle and data hooks differently. This presenter uses names like bindDetailView, setDeviceKeys, onDeviceExtendInfo and onStartHook. The sibling pages use their own variants. The fields they use for the context, root view and footer differ too. So the pages no longer line up with one shared contract, and callers and callbacks cannot treat them interchangeably. I want this presenter to implement the shared hook and field names, with no change to how it loads, fills or labels its footer.

Today the presenter overrides a set of hooks under its own names. bindDetailView either shows details straight from params when they already hold a non-empty deviceId, or calls loadData unless the mode is "add". setDeviceKeys stores resSpecId and deviceId for the request. onDeviceExtendInfo ignores its argument. setParentPresenter keeps the parent so the callback can forward extend info. There are also four empty hooks: onStartHook, onSaveHook, onPauseHook and onDestroyHook. The code reaches the Android context as activity, the root view as contentView and the footer as footer. The sibling pages use yet other names for the same things, so the base class contract and the implementations have drifted apart.

I am aligning this class with the shared names the other pages are moving to. The renames are fillExtendInfo, setParentPage, bindView, setIds, initViews, fillFromParams, and onResume, handleAction, saveModify and saveAdd for the empty hooks. The fields become context, this.view and this.fragment. I could add thin adapter methods that forward old names to new ones, but that keeps two vocabularies alive. Renaming the overrides lets @Override catch every mismatch at compile time. The four empty hooks have no body, so pairing them with the new names changes no behaviour; each only has to match a declaration in the base. I will pair them in order, as the sibling pages do.

The behaviour must stay identical. bindView still calls super.bindView first, so the base wiring runs before the branch. The params check and the "add" exclusion keep their exact conditions. loadData still sends the same query to generalDeviceQuery4BigRes through DeviceDetailCallback, now passing context. updateFootView still gives "保存" for add and modify and "编辑" for show, now through this.fragment. Wherever showDetail was defined or called, it has to become fillFromParams. DeviceDetailCallback probably calls back into the presenter by the old names, so it needs a look. So do the parent pages that call setDeviceKeys or setParentPresenter, and anything that invokes the old hook names.

Compilation is the first guard, since every @Override fails if a base name is missed. Beyond that, a test should pin down three cases. With a deviceId in params, bindView fills from params and sends no request. Without one, outside add mode, it calls loadData using the ids given through setIds. In add mode it does neither. The footer label for each of the three modes should also be checked.